The home screen's "Réglages" entries let you open Équipe, Cycles de travail, Types de journée and Historique for a planning. There is no way from there to reach that planning's habilitations or its notifications. Users must first open the planning itself. Both should be reachable from the home settings, like the other planning sections.

Today `content` builds the settings list as label-to-callback pairs. The planning-scoped ones go through `section(PlanningSection.X)`. That opens the section directly when there is only one planning. Otherwise it marks a section as waiting, so that tapping a planning in the list opens it there. The catalogue entries instead call plain callbacks from `args`. `PlanningSection` probably already has HABILITATIONS and NOTIFICATIONS, since the planning screen shows those sections, so I don't need a new navigation path. I only add two more `section(...)` pairs. I place them after Types de journée and before the catalogues, so they sit with Équipe, Cycles de travail and Types de journée, though Historique stays after the catalogues. I take the labels from PlanningContentLambda, "Habilitations du planning" and "Notifications". That keeps the wording the same as inside the planning, and keeps "Habilitations du planning" distinct from "Catalogue d’habilitations". The KDoc needs updating to list the new entries.

Whether those enum values exist, and whether the section screen handles them when opened from home, still needs a look. A test should tap each new entry with one planning and with several. It should check that the matching section opens for the chosen planning.